In the live room, a bubble chat keeps showing pieces of the bubble chat that came before it. A message with no tier badge, theme, avatar or frame still shows the previous sender's badge label, background colour, avatar or frame. Each bubble should show only its own sender's decorations, so viewers aren't shown someone else's tier or frame.

BubbleChatView reuses one set of views for every chat it displays. The current code only applies things that are present: `chat.badge?.let`, `chat.theme?.let` and the null-checked avatar and frame calls. When the next chat lacks any of these, nothing is reset. The tier label stays visible. The mutated GradientDrawable keeps the old colour. `avatarView` keeps the old image and frame. To fix it, I set `tierLabelView` visibility from whether `chat.badge` is null. I reload the `bg_bubble_chat` drawable before applying the theme colour, so a missing theme or an unparseable colour falls back to the default. I also pass the nullable avatar and frame straight to `setAvatar` and `setFrame`. This probably relies on those setters accepting null and clearing or hiding the view, which I still need to confirm. The same pattern should be applied in LiveRoomChatAdapter's recycled rows.

A test should add a chat with a tier badge, a red theme and a frame, then one with none of these. It should check the first shows the label, frame and red colour. After the 15 s display time, the second should show its own text with the label and frame gone.